The art gallery page fragment still depends on a standalone list adapter and a view model from a separate, unclearly named package. The rest of the gallery screen is moving into its own package with a shared view model and the app's common art grid adapter. This page should use those too, so there is one adapter to maintain. What the user sees must not change: which arts show, the pro markers, and what a tap does.

Today `setupRecyclerView` builds an `xa.ArtListAdapter` with named arguments. It passes in the page's arts from `viewModel.getArts(position)`, `isShowPro` set to the inverse of `ProPurchaseActivity.isAnyProductPurchased()`, and two callbacks: `onArtClick` goes to `handleArtSelected` and `onArtPreview` goes to `handleArtPreview`. The view model type also comes from `xa`. The activity now lives in `activity.art`, creates its own `ArtViewModel` there, and implements `ArtFragment.ArtListener` with no import. So the fragment probably shares that package, and the `xa` view model import can simply go. For the adapter I'll use `app.ui.adapter.ArtAdapter` rather than keep a second, near-duplicate grid adapter alive just for this page. Its shape is different. The pro flag goes into the constructor, the arts are set with `setArts`, and the callbacks arrive through an `ArtListener` with `onArtClicked` and `onLockedArtClicked`.

The main risk is how the callbacks map. I'm mapping the preview callback to `onLockedArtClicked`. That assumes the old adapter only sent locked arts to preview, which still needs a check against `ArtAdapter`'s own idea of "locked" when the pro flag is set or cleared. The pro flag is still read once, so markers stay until the view is rebuilt. `getArts` returns an empty list when the position has no category, for example before categories load, so an empty grid must not crash. A test should check four things: a locked tap reaches preview, a normal tap reaches selection, markers appear only when nothing is purchased, and an out-of-range page shows an empty grid.